In the map settings category filter, ticking "all" again does not always tick every category. Suppose I clear everything, tick Sightseeing, open it and untick its subcategory Parks, then tick "all". Parks stays unticked, so its places stay hidden while the filter claims everything is selected. Re-selecting all should put every category in the checked state, including subcategories that were switched off separately from their parent. Unticking should behave the same way, so that the checkbox state matches what the map shows.

In the categories fragment, clickUndersection walks a node's children. For each child it adds or removes the child's id in checkedIds. It only recurses into that child's own children when the id actually changed. The comment says so: recursion goes on only below children whose id was added or removed here. So when "all" is ticked and Sightseeing is already in checkedIds, the walk skips Sightseeing's subtree. Parks was unticked on its own and is never revisited. The same gap applies when unticking: a child already absent is not descended into, so a descendant that was ticked separately keeps its tick.

The fix I want is to recurse below every child that has children, whether or not its own id changed. Adding an else branch that calls clickUndersection(child, active) when child.getChildren().size() > 0 does this. I prefer that to resetting checkedIds wholesale on "all", because the walk already handles adding, removing and the per-row UI. The comment needs rewriting to explain why every child is descended into. The extra cost is a full walk of the tree, which should be small for a category list. Recursion on a child that matches the wanted state should be harmless, since the add and remove branches only act on a mismatch. Whether the rows' checkbox views refresh from checkedIds on their own still needs a look.

The test should follow the user path. Open map settings, press the category button, clear everything with checkbox_all, and tick Sightseeing. Then expand it by clicking the tree node that carries the click listener, untick Parks and assert that it is unchecked. Tick checkbox_all again and assert that Parks is checked. A small helper that finds a category row by its name TextView keeps the test readable.